Every screen in the app sets up the same title bar: it looks up a RelativeLayout, gives it a background, sizes it to a share of the display height, and often fills in a title TextView. Each activity names these views differently. HomeActivity uses imageBit and appName, other activities use backgroundLayout, and one uses rl and iv. Several of these names say nothing about what the view is. I want the title-bar views named the same way, and named for what they are, across the activities, so the shared setup is easy to recognise and maintain.

In HomeActivity, the RelativeLayout looked up at R.id.linearLayout03 is the title bar. A background thread loads an image. Back on the UI thread, if the stream is non-null the layout gets that bitmap as its background. Otherwise it gets R.drawable.cc, and R.id.textView1 gets the app_name string at size 20. Either way the height is set to 0.08 of Constant.displayHeight. The field is called imageBit, which describes what is drawn on it rather than what it is, and appName describes one possible text rather than the view. The same block in the Indent and Cart activities shows "订单" and "购物车" in that TextView, so appName is plainly wrong there.

I'll use titleBar for the layout and titleText for the label in every activity. FavoriteActivity's rl and iv become titleBar and backButton, which matches how Login and Register already name the back ImageView. I could pull the repeated setup into a BaseActivity helper, but Login, Register and Favorite extend Activity rather than BaseActivity, and their backgrounds come from different sources (database image, colour flag). So this stays a pure rename, and behaviour, resource IDs, literals and the runOnUiThread flow don't change.

The fields are private, so each rename is local to its class. Inside HomeActivity I need to catch every use of the old names, including the ones inside the anonymous Runnable. The other activities not listed here still need a look for leftover imageBit, appName or backgroundLayout names. No new test is needed beyond a clean compile. A quick check that each screen still shows its title bar with the right height and text would confirm nothing was mis-bound.